Choosing "Log out" in the navigation drawer and then cancelling the offline logout dialog leaves the app treating logout as the current menu selection. The previously selected screen should stay the active selection, so navigation state matches what the user actually sees after cancelling.

Right now, tapping nav_logout sets navigationMenuSelection to 9. The switch on navigationMenuSelection then calls showLogOutDialogOffline() for case 9, and nothing resets the selection afterwards. If the user cancels the dialog, they stay on the screen they were on, but the tracked selection still says 9. Anything that later reads navigationMenuSelection will act as if logout were the current item. That probably includes restoring the selection or re-running the switch, which would pop the logout dialog again.

I'll keep a selectionBeforeLogout field and record the current selection when logout is tapped. After showing the dialog in case 9, I'll restore navigationMenuSelection from it. The guard against overwriting it when the selection is already 9 matters. Without it, tapping logout twice in a row would save 9 as the "previous" selection and defeat the restore. If logout is the very first thing tapped, the field keeps its default value of 0, which probably maps to the initial screen. I still need to check that assumption. A test should cancel the dialog and assert the earlier selection is retained, including after a repeated logout tap.